The fields of the common welfare task row binding have names that do not match the view IDs and variable names the rest of the app uses. Callers expect names like nameText, subNameText, pointText, buttonText, imageIcon and divider, plus plain hidden and taskItem variable fields. Instead the class exposes titleText, subtitleText, rewardText, progressText, coverView, dividerView, mHidden and mTaskItem. The names should line up with the layout and the code that uses them, so lookups agree and the binding reads as the rest of the project does.

Right now ItemWelfaresCommonChildBinding declares seven view fields and two variable fields. Its constructor takes the views in an order unlike the field order: title, icon, subtitle, cover, reward, progress, divider. It then assigns each view to the field of the same name. The names are generic (titleText, coverView, rewardText, progressText, dividerView). They do not match what the row actually shows, which is a name, a sub-name, a points value, an action button label and an image icon. The variable fields carry an m prefix that the neighbouring bindings in this set of changes do not all follow. Other bindings are being brought into line the same way, for example FragmentRecommendNewBinding moving to speedPagView, statusLayout and speedText, and the type1 child binding embedding the row as common.

The plan is a pure rename. The parameter order stays the same, and so does the javadoc note that the order differs from field order, with the new names put into it. iconView keeps its name. I don't want to reorder parameters to match fields. The subclass constructor probably passes views positionally, so any reorder would silently swap views of the same type. Keeping the order makes this a safe rename of identifiers only. The abstract setHidden and setTaskItem stay the same. Only the backing field names change, and the note that taskItem may be null stays.

What else needs a look: the concrete implementation class and every adapter or fragment that reads these fields or the old m-prefixed variables. Those need the same renames or they won't compile. A test should bind the row and assert that each renamed field points at the view with the matching layout ID. It should check nameText and subNameText in particular, because they share the TextView type with pointText and buttonText.